AppDatabase still declares its settings and available-updates DAO accessors with the types Dispatcher and DownloadRepository. Callers now expect those accessors to return the settings DAO and available-update DAO types. Until the declarations match, the data layer does not line up with its callers. This blocks the code that opens lorvolin.db.

Today AppDatabase imports settings.Dispatcher and app.download.DownloadRepository, and declares settingsDao() and availableUpdatesDao() with those return types. The generated AppDatabase_Impl caches instances of those same classes in volatile fields and lists them in its DAO class map. UpdateViewModel takes a DownloadRepository from AppGlobals.db.availableUpdatesDao(). AvailableUpdatesViewModel already works with AvailableUpdateDao and reaches it through availableUpdateDao(), an accessor name AppDatabase does not declare. The types are misnamed, so the abstract declarations and their callers disagree.

I change only the return types and keep the method names. That leaves both accessor names alone, and AvailableUpdatesViewModel gets switched to availableUpdatesDao(). In the same pass, AppDatabase_Impl has to change its fields, its map entries and its constructors to SettingsDao and AvailableUpdateDao. UpdateViewModel's query task and import paths change along with them. The MIGRATION constants stay as they are. A test should open lorvolin.db with the migrations the way the app does. It should then confirm that availableUpdatesDao() returns a working AvailableUpdateDao whose query flow emits rows.